The subscriber-info request handler still stores menu items, the user profile, the token and the menu version and sync state through the old local-store entity and the old service and preference calls. The rest of the login and sync code has already moved to the current local-store layer, so this handler is out of step and probably no longer builds. It should use the same menu item type, storage calls and preference entries as the other request classes. The current order must stay: menu versions and the sync flag are set only after every item is stored, and the token is stored last.

Today the handler maps each menu entry with EntityMapper, either through toTransaction or toTransactionFromSummary, into a MenuItem from the shared entity package and stores it with insertMenuItem. Only after every item is stored does it call setMenuVersion and setSubscriberVersion with subscriberVersion and then setMenuSynced(true). An exception skips all three and reports failure. The profile branch calls clearUserProfile, maps the customer info with toProfileRecord and stores it with insertUserProfile. The token branch writes the new token with setTokenId and then calls startMenuUpdate.

The other request classes now use app.localstore types and a renamed API. SessionHelper calls clearProfile and saveTokenId. SuggestionSubmitter writes the subscriber version with setNewVersionMenu and the sync flag with setUpdateSuccessful. SubscriberApiRequest reads the profile with getProfile. This handler still calls the old names. The mapper probably returns MenuItem2 now, though that still needs a look. I could keep the old entity and add a conversion step, but the service expects the new type and the old import is probably going away, so I will move the handler onto MenuItem2 and saveMenuItem directly.

The preference mapping has to match how the other callers read it. The subscriber version goes to setNewVersionMenu, as in SuggestionSubmitter, and the sync flag goes to setUpdateSuccessful. The menu version is the current version, so it goes to setCurrentVersionMenu. Both versions still get the same subscriberVersion. The profile calls become clearProfile and saveProfile, and the token call becomes saveTokenId. The order stays the same everywhere: versions and the flag after the item loop and inside the try, the clear before the mapping try, and the token write just before startMenuUpdate. Anything else in the project that still calls the old service or preference names needs a look as well.

A test should feed a successful menu reply and check that every item goes through saveMenuItem. It should then check that the current and new menu versions both equal subscriberVersion and that the update flag is true. A reply where mapping throws should leave those three values untouched. The profile case should clear the profile before saving it, and the token case should save the token before startMenuUpdate runs.